The Weibo share dialog activity no longer compiles against the rest of the app. It refers to view-binding classes and fields, an event bus, a share event type, a status-bar helper and image-view methods under names the project does not provide. Some layout-parameter and layout-manager calls also use unclear short names instead of the real API. The screen should build again and behave exactly as before: same layout, same ranking list and platform logos, same status bar, and share-status updates still reaching the bottom share block. No visible change is wanted.

Right now the activity inflates layout l8, binds it through ActivityWbShareDialogBinding, and reads fields such as rankList, listContainer, shareBottomBlock, bottomTextView, timeTextView, closeLayout, titleTextView and shareBar. Each ranking row inflates an ItemPlatformLogosBinding with countText and logoFirst, logoSecond and logoThird. It registers with EventBusManager in initViews, unregisters in onDestroy, and listens for ShareEvent, which it hands to shareBottomBlock.onShareEvent. The status bar goes through StatusBarUtils. None of these match what the project actually generates or exposes, so the file fails to build. The fix is to point every reference at the names that really exist, without touching the logic.

For the bindings, the real classes are ShareDialogBinding and PlatformLogoBinding, and their fields use generic ordinal names. I map each old field by its role. The list becomes resourceRecyclerView, the bottom container becomes thirdLayout, and the share block becomes bottomBlock. The bottom text becomes firstText, the time becomes thirdText, the title becomes secondText, the close area becomes fourthLayout, and the view that fades in becomes firstLayout. In the logos binding, titleText holds the "等N个" count and firstImage, secondImage and thirdImage hold the logos. The ordinal names make mistakes easy, so I still need to check each id against layout l8 and the logo item layout rather than trust my guesses. The neighbouring share fragments are moving to the same generic naming style, which suggests this is the right direction.

The event wiring moves to RxEventBus, with ShareStatusEvent handled by shareBottomBlock.onShareStatus. Register and unregister stay where they are, in initViews and onDestroy, so the subscription lifetime does not change. The status-bar call moves to MovieProUtils.setTransparentStatusBar and still runs after setContentView, in the same place. On the cover and logo image views I switch to the methods they really offer: setPlaceholderResId, setBorderResInt, setImageUrl followed by loadImage, and the existing setRadius. These match what the other share screens now use, so the arguments stay the same.

Some calls use short field and method names whose meaning is unclear: the layout-parameter fields j, i and l, and layoutManager.N2. I replace them with the named ConstraintLayout and LinearLayoutManager API, based on what each line is clearly meant to do. When the top block is hidden, the bottom container is anchored under R.id.a7m, so j becomes topToBottom. The logo group is pinned to its parent's top and bottom, so i and l become topToTop and bottomToBottom. N2(1) becomes setOrientation(1), which is vertical, matching a vertical ranking list. WbShareDialogFragment makes the same j to topToBottom choice, so the two screens stay consistent. In styleTitle, getContext().getDrawable becomes plain getDrawable, because an activity is its own Context. The drawable ids and bounds do not change.

I am deliberately leaving behaviour alone. The count label is still filled from the full logo count before the list is cut to three. The list is still cut on the share object itself. Rows without a cover still get R.color.kw. Titles longer than 10 characters still shrink to 25. Series type 0 still sends no tracking. Anything that posts a share-status event, or calls the old bottom-block method, also has to use the new names, and those callers still need a look.

To check the result, the project should compile. Then I open the dialog with and without the top block and confirm the container sits under a7m with no top margin. I load a row with exactly three logos and check the count label is hidden, then five logos and check it shows "等5个" with three icons. Finally I post a share-status event and confirm the bottom block reacts, and that it stops receiving events after the activity is destroyed.